When a category's list request fails, for example because the server refuses the connection, the category screen never settles. The loading animation stays up, the list is not made visible, and the user gets no word that anything went wrong. The same should hold when only one of several requests fails: what did load should still appear. The wanted behaviour is that any failed request ends the loading. The animation goes away, the list is shown with whatever it holds, and a short "load failed" message appears, on both kinds of category screen.

As I understand the current flow, the category screens probably hide the animation and make the postList visible only on the success path of their requests. A failure, such as a refused connection or a second URL that cannot be fetched, probably leaves the animation running and the list hidden. The existing two-list test hides this. It waits on AppState.recentList reaching two entries, so it passes as soon as the data exists, even if the screen never leaves its loading state. The single-list test checks the adapter's item count, but a count does not show that a row was actually laid out on screen.

I want the end of loading tied to the request finishing, whatever its outcome, and not to success alone. On failure the screen should show a toast with the load_failed string, hide animation_view, and show postList. When one of two requests fails, the list should still come up with what did arrive. The "Wipeout" entry with empty pages is expected to stay as it is. I'll check both activities that categoryIntent can start, the one given "2" and the one given "". They may handle their requests separately, so fixing only one is a real risk. I also need to see whether other paths, such as retries or several outstanding requests, could hide the animation too early or twice.

The tests should pin down visible state, not data. In the two-list case I'll wait for the list to become visible and then assert that the animation is gone. In the single-list case I'll assert that a view holder exists for position 0. A new test starts a server, takes its URL and stops it, so every request is refused. For each of the two intents it resets ShadowToast, builds the activity that the intent names, waits for a toast, and asserts the load_failed message, a visible list and a hidden animation.